Local variable names in FirstScreen are numbered or generic, for example intent1 for a lone Intent and view1 for the TextView in the download dialog. Sibling screens use the same placeholder style, which makes the code harder to read and to keep consistent. The locals should have plain, descriptive names that match across the game's activities. Behavior must not change at all.

FirstScreen's start method pauses the media player and launches ResultScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP through a local named intent1. adclose_home starts FirstScreen through another intent1, then increments fromadd. The download prompt dialog inflates R.layout.custom into views, then puts the message text and a text size of 14 into a TextView named view1. None of these methods uses more than one Intent, so the numeric suffix says nothing, and view1 hides that the variable is the text field. I'm renaming the Intents to intent and the TextView to text, which matches its R.id.text lookup and sits next to the existing image variable. I'm also applying the same scheme in CrazyLinkActivity and ResultScreen, so the cursor column indices become id_column, score_column, status_column and stage_column, and the inflater becomes layoutInflater.

This is a rename only. Flags, extras, targets, strings and the fromadd increment all stay as they are. I need to check each new name against other locals and fields in the same scope, especially that text doesn't collide with anything already in that dialog method. The build has to succeed, and the existing flows should behave exactly as before: start still reaches ResultScreen, and the dialog still shows its message.